In a training session's add/replace exercise screen, tapping a sport or class row in the list should open that sport or class, just as the calendar's list does. Today these rows use generic click handlers that are given a numeric code and the item captured when the row was bound, so the session list does not follow the position-based handling the calendar rows use. A tap should act on the item at that row when it is tapped. A tap that no longer matches any item should do nothing and never pass an empty selection on to the screen.

In the element-row branch of onBindViewHolder, a sport row (filterType 0, subFilterId 13) calls setOnClickListener with a MessageClickListener holding the adapter, code 13 and the bound sport. A class row (filterType 0, subFilterId 0) gets a PrimaryClickListener with code 12 and the bound activity. The calendar list already uses ActivityClickListener and ElementClickListener, which take the adapter, a row position and an action number, and look the item up when the row is tapped. I want the session list to work the same way. I am adding action 3 to ActivityClickListener and action 5 to ElementClickListener for this adapter. Each reads activitiesAndSports at position - 1 with getOrNull and passes the result to delegate.selectActivity or delegate.selectSport. So the adapter has to expose elementsToAddOrReplace and delegate, and I am dropping private from both.

Looking the item up at tap time instead of capturing it means a list that is refiltered after binding is handled: an index past the end, or the header's -1, gives null and nothing happens. That matters because the fragment's selectActivity, selectSport and selectObjective are becoming non-null. The getOrNull-then-let chain is what keeps null away from them. The branch for other filter types stays as it is.

I also want a public count of the rows after the header. A property named contentCount would compile its getter to getContentCount(), which clashes with the existing function, so I give it @get:JvmName("contentRowCount"). Whatever needs this count outside the adapter still needs a look. Tests should check three things. Tapping sport row p calls selectSport with sports[p-1]. Tapping class row p calls selectActivity with activities[p-1]. A position beyond the filtered list, after a new search, calls neither.